Every network call in the app builds `NetworkSynchroAccess` with a bare number (1 for GET, 2 for file POST). Nobody can tell which access mode a call site uses without looking up the constructor. Call sites should state the mode by name, so the code is readable and mistakes are less likely.

In `LoginActivity` the login request builds `new NetworkSynchroAccess(1)`, sets the command URL and passes the `ReqXml` map. The same literal 1 appears in the password-update, register, update-table, map, water-analysis, query and advice-upload code. `NetworkFileSynchroAccess` is built with 2. Those integers carry the access type, but nothing at the call site says so.

I'll use the named constants in `com.common.evrelin.basic.define.AccessType`: `INTURLGET` wherever the code passes 1, and `INTURLPOST` where `NetworkFileSynchroAccess` gets 2. The constructors probably still take an int, so `AccessType` should hold plain int constants; I need to confirm their values are exactly 1 and 2. A Java enum would force constructor changes across the whole library, which I don't want here.

Each file needs the import. Behaviour must stay the same, so the check is that every request (login first) sends the same access mode as before. A quick grep should also find any remaining literal 1 or 2 passed to these constructors elsewhere.